Screens and shared state read the stored values of MyEncryptedData (name, pay method, verify method, device count, authorization times) and PayMethod's free flag as bare properties, while callers are meant to use one getter-style call form. Move MyEncryptState's refresh and the user-info screen to that form without changing any resulting value.

Today the refresh in MyEncryptState builds a MyEncryptedData from the context and copies its values into state. It reads payMethod first, derives isStandardAdvanced, isAdvanced and isUnlimitedAdvanced from it, then reads verifyMethod, deviceCount, the authorization start, end and current times for isValidAdvanced, and finally name and email. All of these are plain property reads, and isAdvanced uses the isFreePayMethod property on PayMethod. I want these reads to use getter-call form.

I could turn the properties in MyEncryptedData into functions. Instead I define top-level extension getters next to the class that just return the existing properties, plus a function form of isFreePayMethod on PayMethod. That leaves the class's properties alone, so the values and the order of reads do not change. email gets no getter, so its read stays as it is. Inside MyEncryptedData, the free-pay-method check switches to the function form. UserInfo reads authorizationEndTime, so it needs the new call and an import for the extension. Other callers probably need the same update. A test should show that after a refresh every state field matches the stored value, and that the derived flags come out right for a free pay method, the standard one and the unlimited one.